The community tab adapter, like the other list adapters in this package, still builds on the old list-adapter API: the BaseViewHolder holder type, the dataList field, the ViewTintUtil helper for tab backgrounds, and a callback-style onTabSelected listener. The shared adapter base now uses a different holder type and an items list, so this adapter has to move to the current API or it will not fit with the rest. Tab rendering must not change. Selected and unselected tabs keep their colors and 15 corner radius, and a tap still only reports the tab without changing its selection.

CommunityTabAdapter extends BaseListAdapter<CommunityTabBean>. Its onBindViewHolder takes a BaseViewHolder, casts it to TabViewHolder and reads the tab from dataList[position]. It styles textView through ViewTintUtil.setShapeDrawable, using white with a gray border when isSelected and color_F2F2F2 when not, with radius 15 in both cases. It also sets the text color in both branches. The click listener calls onTabSelected?.callback(item). onCreateViewHolder and the nested TabViewHolder both still reference BaseViewHolder.

The shared base has moved to BaseVH from com.netease.kol.adapter.commonAdapter and exposes its data as items. The other adapters in the package are moving the same way: ExcellentWorkAdapter, MyWorkAdapter and CommunityPostDetailAdapter all switch to BaseVH and items. I'll follow that pattern here. I'll import BaseVH and use it for the onBindViewHolder and onCreateViewHolder signatures and as TabViewHolder's superclass. Reads go through items[position], and the shape call becomes the textView.setShapeDrawable extension, which ExcellentWorkAdapter also uses. The listener becomes a plain function type, so I call it with invoke(item). I'll check how onTabSelected is declared and assigned, since callers that currently pass a callback object will need updating. The setShapeDrawable argument list after the radius stays the same, so the colors and borders stay as they are.

The behaviour the existing comments describe has to hold. Both branches must still set background and text color, so a recycled holder never keeps the previous tab's style. The adapter must still not flip isSelected itself; the new style appears only after the data changes and the item is rebound. Casting to TabViewHolder remains safe because onCreateViewHolder only ever creates that holder. I'll confirm the extension's parameter order matches the old helper minus the view argument.

A test should bind one selected and one unselected item and check the text colors, color_262626 for the selected tab. It should also rebind a recycled holder from selected to unselected to confirm the style resets, and click a tab to confirm the listener gets the bound item while its isSelected stays unchanged.